Across the codebase, okhttp3's RequestBody is imported under assorted aliases: OrderQuery in the order view model, and SearchQuery and e0_2 elsewhere. That makes signatures misleading or unreadable. Callers and readers should see the plain RequestBody type everywhere. Behaviour must not change.

OrderViewModel imports okhttp3.RequestBody under the alias OrderQuery, and getOrderList and getOrderDetails take a query of that type. The name suggests a dedicated order query class, but it is just the raw request body that gets forwarded to ShopifyRepository. Other files alias the same type as SearchQuery or the unclear e0_2, and ShopifyRepository imports it both plainly and under an alias. Readers cannot tell that these are all one type.

I am dropping the alias and using RequestBody directly rather than introducing a real typealias or wrapper. A wrapper would add a layer with no behaviour, and aliases are exactly what caused the confusion. An import alias is purely compile-time, so callers passing a RequestBody are unaffected. No other use of OrderQuery appears in the portions of this file I am changing, but the rest needs a check so the build still compiles. The same edit should go to every file using an alias. The only meaningful test is that the project compiles and existing order, search and checkout calls still pass the same body through.